The about dialog builder has leftover noise that makes it harder to read and keeps lint warnings around. Each view lookup casts the result of `findViewById` to `TextView` explicitly, which is redundant now that the lookup method is generic and infers its return type. A comment above the analytics setup also refers to `AnalyticsHelper`, but the code calls `AnalyticsTracker`, which misleads anyone who reads it. I want these lookups cleaned up and the comment corrected, with no change to how the dialog looks or behaves.

Right now `AboutDialogFactory` inflates `about_dialog` into `aboutView` and looks up several text views: `app_version`, `app_developer`, `build_version`, `copyright` and `about_mivorio`. Each lookup is written as `(TextView) aboutView.findViewById(...)`. Each result is null-checked and then has its text, movement method or visibility set. The cast is a holdover from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the declared `TextView` variable, so the cast adds nothing and static analysis flags it as redundant. Separately, the comment above `AnalyticsTracker.initialize()` names `AnalyticsHelper`. That is probably an older name and no longer matches the call beneath it.

I'm dropping the casts on the `TextView` assignments and leaving the declarations and null checks as they are. The behaviour stays the same: if an id resolves to a different view type, the implicit generic cast still fails at the assignment, just as the explicit cast does now. So I'm only removing syntax, not changing type checking. This depends on building against an SDK level where `findViewById` is generic. Other files in this change probably touch build configuration or similar lookups, and I'd still want to check that. The other lookups in this method, such as the separator and the mivorio banner, use their own types, and I'll leave them alone unless they carry the same cast.

For the comment, I'm renaming the reference to `AnalyticsTracker`. I'm keeping the rest of the note about `initialize` running on every build and the analytics notice being hidden, since that still describes the code. A behavioural test isn't really needed. At most, an existing check that the dialog inflates and fills the version, build and copyright text should still pass unchanged.